CheckSteps is described as holding check-in helpers, yet it also carries general navigation and screen helpers: opening a Work-tab row, reading what a screen shows, clicking a list row, handing a result back, and waiting for a toast. Community tests and others depend on these through a check-in class. The shared helpers should live in fitting general-purpose step classes, and CheckSteps should keep only check-in concerns.

Today CheckSteps.workRow clicks the socialGnb3 tab, waits for the "social.circle.work.list" ListView and clicks the row whose item equals the title, or throws an AssertionError. CheckSteps.toast waits on ShadowToast.showedToast, and shown returns MoaTestBase.text of the decor view. CheckInTest, GpsCheckInTest, RouteTest and CommunityTest all reach into CheckSteps for these even when nothing about location is involved. CommunityTest already uses WorkSteps.relogin, so WorkSteps is probably the natural home for workRow, shown, clickRow and returnTo. Toast waiting goes to MeSteps, which CheckInTest then calls for its "定位失败，稍后重试！" and "签到成功！" checks. I move rather than copy the helpers, so there is one implementation of each.

Once they are gone, CheckSteps no longer needs the ListView or ShadowToast imports. Its waitText still needs the screen text, so it calls WorkSteps.shown, including in the "screen shows:" failure message. Location helpers such as at, providers and locationManager stay in CheckSteps. Every caller in the other tests has to switch to the new class names, and any caller I miss shows up as a compile error. No test changes behaviour. The suites compiling and passing as before is the check.